The delete-downloads sheet shows wrong sizes. A 600 MB download appears as "1.0 GB", and a 1.5 GB one as "2.0 GB". Users who are picking what to delete to free space need each size shown in the largest unit that has at least one of it, to one decimal place. Zero bytes should still read "0.0 KB".

Right now formatSize rounds at every step. It rounds bytes to whole KB, then rounds that to whole MB, then rounds that to whole GB. It then picks the largest of these that is above zero. So any size of half a GB or more gets rounded up to a whole GB. 629,145,600 bytes gives exactly 600 MB, but round(600/1024) is 1, so it shows "1.0 GB". The decimal is always ".0", because every value is already a whole number. Changing only the thresholds is not enough. The rounding itself throws the fraction away.

The fix is to keep the unrounded KB, MB and GB values as plain divisions. The unit is chosen by testing for at least 1 rather than above 0. Only the value being shown is rounded, by scaling by ten, rounding and dividing back. One edge case: a value just under the threshold can round up, so something like 1023.96 MB shows as "1024.0 MB" and does not move to GB. That is acceptable. Sizes under 1 KB now show a fraction, and zero still gives "0.0 KB". The doc comment needs rewriting. Tests should pin "600.0 MB", "1.5 GB" for 1,610,612,736 bytes, exactly 1 GB giving "1.0 GB", and "0.0 KB" for zero.